When one interactive widget closes while another is still open (for example, the timer closes while a responder is showing), the whole shared overlay is emptied and hidden, so the open widget disappears. Also, after a reset, the next timer never shows again. Both should behave correctly.

Right now gone() resets the gravity and then, whenever frameLayout exists, removes every child view from the shared container and hides it. The timer, responder and turn-table widgets share that container, so closing any one of them wipes the others too. The fix is for gone() to return early while any of turnTableFragment, timerFragment or responderFragment is still tracked, so that the clearing and hiding happen only once the last widget is gone. Removing just the closing widget's view might look like an option, but the close paths probably already null their own reference before calling gone(). That makes "nothing tracked" the simplest signal, though I still need to confirm each close path does this.

reset() calls gone(), so with that guard alone a reset would not empty or hide the shared container while fragments are tracked. The current reset() also leaves the references pointing at fragments whose views have been removed. That is probably why the next timer:start reuses a stale fragment and never shows. So reset() nulls all three references before it calls gone(), which forces the next event to build its widget fresh. Tests should check two things. First, that a timer and a responder open together, and closing the timer leaves the responder visible. Second, that after reset() the container is GONE, and the next timer makes it VISIBLE again with the right countdown.